The two public constants in the protocol utility class that open and close the JSON request bodies are named as angle brackets, yet they hold "{" and "}". Angle brackets are "<" and ">", and the same class also builds XML, whose header starts with "<?". A reader can easily think these constants belong to the XML side or expect them to produce tags. Please rename them after the characters they actually hold, and use the new names everywhere the JSON builders refer to them. The generated request text must stay exactly the same.

The class builds JSON request packets by hand in three places. One takes parallel key and value arrays. The other two take head and body collections read through size() and getKey(i), and one of those two writes only a head. All three wrap their output in nested objects: an outer object, a "Request" object, and "head" and "body" objects. They open and close each of these by appending LEFT_ANGLE_BRACKET and RIGHT_ANGLE_BRACKET, whose values are "{" and "}". The Javadoc above the constants already says they delimit the JSON objects, so the values are right and only the names are wrong.

The problem is the names. "Angle bracket" means "<" and ">". Just below these constants sits XMLHeader, built from "<?", which makes a misreading even more likely. Someone scanning the class could take these constants for XML delimiters, or reuse them expecting "<" and ">". The fix is to call them LEFT_BRACE and RIGHT_BRACE and update every reference in the JSON builders.

I could keep the old names as deprecated aliases beside the new ones, since the constants are public and static and other classes might use them. Instead I want a plain rename. Two names for the same brace would keep the confusing one alive. If anything outside this class uses the old names, it will fail to compile, which points straight at every caller that needs updating. I still need to search the whole project for LEFT_ANGLE_BRACKET and RIGHT_ANGLE_BRACKET before settling on this. If external callers exist, they must switch to the new names in the same change, or I have to reconsider the alias. Inlining the literal "{" and "}" is another option, but named constants keep the pairing easy to read in these long chains of appends, so I keep constants.

The output must not change. The new constants hold the same strings, so each append writes the same characters as before. The surrounding logic stays as it is. In the array-based builder, the comma after the closing head brace is written only when bodyKey is not null. After the body loop, if the buffer ends in ",\r\n", the trailing comma is removed with deleteCharAt(buffer.length() - 3). clearObjectArray runs after the string is built. In the collection-based builders, head.clear() and body.clear() still run at the end. None of this touches the constants beyond their names, so the rename should not affect it.

The rename has to be complete across all three builders: every opening and closing use in the outer, "Request", "head" and "body" levels. A missed reference would not compile, so the compiler helps here. Javadoc or comments elsewhere that mention the old names would not be caught that way, so they need a separate text search.

A test should fix the exact output of each builder so the rename provably changes nothing. For the array builder it should cover head only, body only, and head plus body. That checks the conditional comma after the head and the removal of the trailing comma in the body. For the two collection builders it should compare the full string, including the tab indentation and the "\r\n" line endings, against a known expected value. It should also check that the inputs are cleared afterwards.